The mirror editor's 2D/3D pager, like the other tabbed editor panels, is built on the photo editor's own non-swiping pager. The panels should use the shared recorder pager class, so there is one pager implementation across the app. Swiping must stay disabled so that the tabs remain the only way to switch pages.

Right now MirrorFragment declares its viewPager as NoScrollViewPager and turns swiping off with setScrollable(false). It does this because the tab2D and tab3D tabs are meant to be the only way to move between the 2D and 3D pages. The collage, freestyle, background, filter, shadow and stitch panels use the same pattern. I'm moving all of them onto com.android.recorder.view.MyViewPager, whose method for disabling swipe is setScroll(false). So in this fragment the work is the import, the field type, and the single call in the setup code. The comment about swiping being off stays correct.

MyViewPager probably inflates from the layout XML. The layout that holds viewPager probably still names the old class, and a mismatch there would fail at inflation or at a cast like the one in StitchPanel. That layout and the other ones still need a look. A test should inflate the mirror fragment and check two things: a horizontal swipe leaves the current page unchanged, and tapping tab3D switches to the 3D page.